In Utils.getImagePathFromUri, the local that holds the result is called document_id. The method actually returns a file path read from the media store's DATA column, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now getImagePathFromUri queries the content resolver for the given Uri. It looks up the MediaStore.Images.ImageColumns.DATA column. If that column exists and the cursor can move to the first row, it stores the string in document_id and returns it. Otherwise it returns null. The cursor is closed in a finally block. The value is a filesystem path, not a document id, so the name suggests a different kind of value. I'll rename it to imagePath, which matches the method name. Control flow stays exactly as it is: the columnIndex >= 0 check, moveToFirst, the null default and the finally close.

The rename stays inside the method and touches nothing else. A test only needs to confirm that results are unchanged: the path is returned when the DATA column has a row, and null when the column is missing or the cursor is empty. This fits the same cleanup as fivePproductPosition in SplashActivity and the d0 parameters in the adapters.